SoundBox can so far only be tested as a standalone activity, yet it is also meant to run as a plugin inside the toolbox host app. In that mode its title, grid icons and sounds should come from the files the host unpacks into its own storage, not from SoundBox's packaged resources, and its back button should close the host. Nothing checks that this works. We want a test that starts the host and confirms SoundBox appears, shows the right icons, plays the right sound and exits cleanly. That way the plugin path can't quietly break.

Right now every test in this class builds SoundBoxActivity directly through start(). The helpers container, titleText, grid and tap all take a SoundBoxActivity. They walk the content view: the first child of the content root is the container, its child 0 is the title bar with the title TextView at index 3, and its child 1 is the GridView. players() reads the private mPlayers array by reflection. All of this covers the standalone case only. Sounds are checked by raw resource id in assertPlaying.

What I need is coverage of SoundBox running hosted. I'll build the host activity with Robolectric. The plugin's resources should live under the host's files directory in soundbox/res, so I compute that path and assert against real files there. I check five things. The title reads "SoundBox". The grid has 12 children. The image in item 4, found by view id 1001, is a BitmapDrawable whose bitmap was created from drawable-hdpi/cat.png under that directory, which I can read through the bitmap shadow's getCreatedFromPath. After tapping item 4, the matching player is playing and was fed raw/cat.mp3. Finally, clicking BaseActivity.ID_4_BTN_BACK on the host leaves the host finishing.

The sound check is the awkward part. A player that reads from a file is probably handed a file descriptor rather than a path or resource id, so ShadowMediaPlayer's data source would be opaque. DataSource.setFileDescriptorTransform lets me turn a descriptor into a key. I key it by the file's bytes, read as an ISO_8859_1 string so every byte maps to exactly one char. Then the expected value is simply DataSource.toDataSource of cat.mp3's bytes read the same way. Keying by path is an option, but a descriptor doesn't carry its path. Keying by content also proves the right file was opened, whatever name it went through. Wrapping the IOException in UncheckedIOException keeps the lambda simple. The transform is global state, so I still need to check that it doesn't change how the existing raw-resource assertions resolve their data sources.

To reuse the view helpers, I widen their parameter from SoundBoxActivity to Activity. This assumes the host puts the plugin's layout under its own content root in the same shape, which the test will confirm by passing. Reaching the plugin instance means reading the host's private mPlugin field. Rather than copy the reflection code, I pull out a small field(owner, type, name) helper and have players() use it too. tap still idles the main looper first, so hosted players finish preparing before the click just as in the standalone case.

The host side needs a proper look. That includes the host activity itself, how it loads SoundBox as a plugin, how resources get unpacked into filesDir, and how icons and sounds are then loaded from those files. The test depends on item 4 being the cat in both the hosted grid and the player array, the same order the standalone tests assume.

The test should fix the behaviour that matters to users of the host. The plugin's own title and full grid must show. Icons must come from the unpacked drawable-hdpi files. A tap must play the sound whose bytes match the unpacked raw file. Back must finish the host, not leave an empty shell behind.